In 我的收藏, the 公司 tab shows every saved company with the type label "文章". Those rows have no NT_Name, and anything without a column is treated as an article. That is wrong and confusing beside the company titles. A company row should say "公司". Real articles without a column should still say "文章".

Today MyShenQingAdapter's getView sets the type text to NT_Name when it is present and falls back to "文章" when it is empty. Saved companies come back from GETMYACTION with no NT_Name, so they hit that fallback and get mislabelled as articles. The bean already carries OBJECT_TYPE, and company entries probably arrive as "APP_company". That field is the thing to branch on.

I keep NT_Name first, since a real column name is still the best label. Only when it is empty do I choose between "公司" and "文章" by OBJECT_TYPE. Calling equals on the constant copes with a null OBJECT_TYPE, which then falls through to "文章" as it does now. Because the label is chosen in the adapter, 我的申请 gets the same behaviour at no cost. The class comment needs to describe the new fallback. In ShouCangActivityTest, the company tab should show "公司" for both sample companies in myaction_type.